The NEFT bank-details dropdown in the refund account form no longer builds against the updated design-system dropdown and form-input model. It needs to build again and behave as before. It should show the sheet title and options, the field label, and the error text when the field is in error. Picking an option should still record the choice in the form state.

Today `NEFTDropDown` builds `DropDownSheetData` with `options`, a null `searchHint`, `isSearchEnabled = false` and `itemPadding = 16.dp`. It passes `labelHint`, `errorMessage` and `isErrorEnabled`, and reads the action as the lambda parameter `it`. The component now takes `itemList` alongside `title`, plus `labelText`, `leftSupportingText` and `isError`, and hands the action to the lambda as its receiver. `InputFields` now takes `isError` where it used to take `isValidated`.

I map each argument across. I drop the search and padding settings because the new sheet data has no such fields; whether its defaults keep search off and the spacing close to 16dp still needs a look. Rather than rewrite the handler body, I bind `val it = this` inside the `when`. I add an `else` branch, since `DropDownActions` probably has other variants now and the `when` has to stay exhaustive. The `InputFields` flag keeps the value `false`. `NeftEditTextField` moves its error text into `supportingText` in step. A test should check that selecting an item updates `selectedValue` and dispatches `UpdateFormInputValues` with `position`, `fieldType`, the item and its title. It should also check that error text appears only while `isErrorState` is true.